The category row on the incident details screen is exposed on the binding as a public field called categoryLayout, while its accessor is getRlCategory. Callers see two names for one view. I want the field renamed to rlCategory so both agree, without changing its click or tag behaviour.

The abstract IncidentDetailsBinding declares the public field categoryLayout and passes it through its constructor. It also has a getRlCategory accessor that just returns that field. The implementation clears the field's tag in its constructor and, during binding, sets categoryListener as its click listener. So the view already carries the rlCategory name in its getter but not in the field. That mismatch is the problem. I am renaming the field and the constructor parameter to rlCategory in the base class and dropping the now-redundant getter. The alternative of keeping the old field name and adding more accessors would leave the two names out of step.

In this file, the tag clearing and the setOnClickListener call have to refer to rlCategory. Any callers of getRlCategory or categoryLayout elsewhere in the project still need checking and moving to the field. Other bindings are getting similar renames, such as tvDashboardAction, tvSetReminder and tvPinCancelBtn, so this fits a wider cleanup. A test should confirm that clicking rlCategory still triggers categoryListener.